LocationLandingViewModel declares its location-directory subscriber with the unclear type `cl.j_2`, and many other view models and retrofit managers do the same. Across the project these should use the standard RxJava `Subscriber` type, matching what `LocationRetrofitManager.getLocationDirectoryResponse` now expects. Until then the view model neither reads clearly nor fits the managers' signatures.

Right now the view model keeps `mSubscriber` typed as `j_2<HertzResponse<HertzLocationDirectoryResponse>>`, and `getSubscriber()` builds an anonymous `j_2` with `onCompleted` and the usual callbacks. The name `j_2` is unclear, and it no longer matches the managers. `LocationRetrofitManager.getLocationDirectoryResponse` is moving its parameter to `rx.Subscriber`, so the subscriber passed in has to be that type. Otherwise the call site stops compiling.

The fix is only a type swap: import `rx.Subscriber` in place of `cl.j_2`, then retype the field, the return type of `getSubscriber()`, and the anonymous class. The callback bodies stay the same, and so does the comment that each call replaces `mSubscriber` so that finish() unsubscribes only the latest request. I'm not adding an adapter or wrapper, because every sibling view model and manager is being moved the same way in this sweep. Other users of `j_2` in the project probably still need a look. The main thing to check is that the build compiles. A test should confirm that finish() still unsubscribes the most recent subscriber.